In the city filter list, tapping a row while it is being removed or the list is mid-update can invoke the click callback with a nonexistent position, which can crash or report a bogus selection. Taps on rows that no longer have a valid position should simply be ignored.

Inside FilterSelectCityAdapters, the click listener reads holder.getAdapterPosition() at tap time and passes getItem(...) plus the group type to onClickListener. The only guard checks that items and items.getValue() are non-null. When a row is being animated out or the adapter has a pending change, getAdapterPosition() returns RecyclerView.NO_POSITION. getItem then checks only size() > position, and a negative value passes that test. The result is get() with a negative index on getSelectCityInfos(), which probably throws.

I'll fix this in two places. First, the click handler skips the callback entirely when the position is NO_POSITION, so no selection is reported. Second, getItem rejects any negative position so other callers are protected too. When getItem declines a position, it falls through to its existing fallback return. I'm choosing to drop the tap rather than fall back to getLayoutPosition, because that would report whatever row happens to be drawn there.

A test should click a holder whose adapter position is NO_POSITION and assert that the listener is not called. It should also check that getItem(-1) returns without throwing.